In the music service, playback breaks in a few ways. start() is called right after prepareAsync(), before the player has finished preparing. When loading a source fails, the broken player is left in place. The player is never released when the service is destroyed. Playback should begin only once preparation has finished. A failed local load should fall back to streaming, and the player's resources should be freed.

Right now both the streaming path and the local-file path call prepareAsync() and then call mPlayer.start() right after it. Preparation is asynchronous, so start() lands on a player that is still preparing. That is an invalid-state call and it can throw or put the player into an error state. continueMusic() already sets an OnPreparedListener, and its comment says onStartMusic fires only once preparation is done. That listener is the right place to call start(). I'll drop both direct start() calls and start inside the listener before notifying changeOfView. Calling start() from onStartMusic in the view layer is another option, but it would push player state handling into the UI.

The error paths need work too. In the streaming IOException branch the half-configured player stays alive, and the code goes on to attach listeners. I'll release it, null it, and return. In the local branch, an IllegalArgumentException or any other exception currently falls through to start() and continueMusic(). Instead I'll release the player and call loadFromInternet() as a fallback. It still needs a look whether loadFromInternet creates a fresh mPlayer rather than assuming the old one exists. Once mPlayer can be null, other methods that touch it probably need null checks. onDestroy should release the player if it is non-null. A test should check that start() happens only after onPrepared, and that a local load failure leads to a streaming attempt.